On the LH strip result screen, changing the date starts a background lookup of the strip's period records. The result is then handled on that background thread, not the main one. That puts the follow-up screen and analysis work at risk of crashing or racing. The lookup result should be handled on the main thread.

When the date is edited, the screen calls disposables.clear() to drop any pending lookup. It then subscribes to LhPaperOvulationHelper.searchPaperPeriodObservable with subscribeOn(Schedulers.io()). Nothing moves delivery back, so the Consumer's accept receives the List<LHImgReq.ListBean> on an io thread. That consumer probably feeds the analysis and touches views, which Android only allows on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, and import AndroidSchedulers. I prefer this to wrapping the consumer body in runOnUiThread. The hop stays inside the disposable chain, so clearing disposables also cancels a result that is already queued for the main thread. That keeps the rule that only the latest edit feeds the analysis.

It still needs a look whether disposables is also cleared when the activity is destroyed, so a late result can't reach a dead screen. A Robolectric test should run the io work (probably through RxJavaPlugins hooks), idle the main looper, and check that the screen reflects only the latest date's lookup.